The built-in "100mm" label size (labelled "100mm*300mm") is declared as 4000 x 8267 mils, so it does not match its own label. The height is far short of 300 mm, and the width is not the 3937 mils that the file's own rule gives. Every other built-in size follows the mm × 39.37 truncated rule. This size is the default when no custom size is saved, so print jobs get the wrong page geometry. It should describe a true 100 mm × 300 mm page wherever it is offered.

The discovery session builds `PrinterCapabilitiesInfo` in two branches. One runs when `labelSettings` is null or has a zero `paperDisplayWidth`, and there the "100mm" entry is the default. The other branch offers the same entry as non-default. The other sizes compute their mils as `(int) (mm * 39.37)`, and the comment above them says 100 mm maps to 3937. The 100 mm entry alone uses the literals 4000 and 8267. Those do not follow the rule. 8267 matches what the 210 mm height of the "80mm*210mm" entry works out to, so it is probably a copy slip rather than a deliberate rounding. The comment even calls the entry out as hard-coded, which documents the inconsistency instead of explaining it.

I'll give the entry `(int) (100 * 39.37)` and `(int) (300 * 39.37)` in both branches, so it uses the same expression and truncation as its neighbours. I prefer this to swapping in new literals: hand-computed constants are how this drift happened, and the double product may truncate slightly differently than a person would round it. The 4000 → 3937 width change also narrows the printable width a little, which is the correct 100 mm. The comment line about the hard-coding goes, leaving only the note that 100 mm is the default. The test should check that the default media size's width and height mils equal those same expressions, not fixed numbers, so it follows the file's convention exactly.